Our callback types declare their result as GooglePlayServicesIncorrectManifestValueException, a type with an unclear name whose singleton `read` is returned where nothing meaningful comes back. Such callbacks should use Kotlin's standard Unit as their result type across the codebase. This lets them line up with ordinary Kotlin and Compose lambdas, and makes their signatures say plainly that no value is produced.

SelectionCallbackHolder stores a setDataOwnerProductId whose input bound is `? super SelectionGesturesKtmouseSelectionshouldConsumeUp2` and whose result type is GooglePlayServicesIncorrectManifestValueException. getCallback then narrows that stored wildcard with an unchecked cast so callers get an exact function type. The result type is only acting as a "nothing returned" marker, and other classes return its `read` singleton for that purpose. So the fix is to switch the result type to kotlin.Unit everywhere, not to wrap or adapt the old type here. An adapter would leave two incompatible callback shapes in play, which hurts most where the callbacks reach OnGloballyPositionedElement and OnSizeChangedModifier.

In this class that means importing kotlin.Unit and changing the field, the constructor parameter, and the getter's return type and cast. The cast stays exactly as unchecked as before. This only compiles if every producer and consumer moves together. Java implementations have to return Unit.INSTANCE, and Kotlin ones return Unit. That covers DeleteAction, IgnoredActivityResultCallback and UiEventCollector, and the remaining places that return `read` probably need a search. A test should show that a callback built with a Unit result type passes through the holder and is invoked with its argument.